The pie chart sketch's test checks only that the slice values stay in range and that the angles add up to a full circle. It never checks that each slice gets a visible label outside the circle. A slice whose label is missing or misplaced still passes, so label drawing needs test coverage.

Right now the test loop over `s.NUMERO` slices asserts each `VALORI[i]` is between 5 and 49, adds up `angoli[i]`, and compares the total to `TWO_PI`. Nothing looks at the rendered frame. I want each label to be proved to be drawn, and the cheapest way is to sample pixels where it should be. Each label sits at the slice's mid-angle, 235 px from the centre at (250, 250), which is just outside the 210 px circle. So I compute `mid` from the running `sum` plus half of `angoli[i]` before `sum` is updated, and convert it with `PApplet.cos` and `PApplet.sin`.

Text is not centred on a single pixel, and its exact alignment probably depends on the sketch. So I scan a small box around the point, -12 to 12 px horizontally and -14 to 2 px vertically, and pass if any pixel isn't pure white (0xFFFFFFFF). That is roughly the glyph extent above the baseline. Sampling at 235 rather than inside the wedge keeps coloured slice fill from producing a false pass. This does assume the area around the chart is white. Putting the slice index in the assertion message, "label " + i, tells me which slice failed.